The login tests check too little. After a successful code login, the test only confirms that the hobby setup screen was started. It should also confirm that the main screen opens, because a new member is meant to land on both. The test for a failed login does not check the resend-code control afterward. That control should end its countdown, read "重新获取" and be tappable again. Otherwise a user could be left unable to request a new code.

Today the successful-login test waits for IM login and then only asserts that `startedOf(SetPersonInfoThreeHobbyActivity)` is non-null. It never says whether `MainActivity` was launched as well. After login, the app probably starts the main screen and then stacks hobby setup on top. `startedOf` picks out one class, so it cannot express "both". I'll collect the class names of everything from `started()` and assert that both `MainActivity` and `SetPersonInfoThreeHobbyActivity` are in it. I'll put the list in the failure message so a miss shows what did launch. The order check stays loose on purpose; the point is that both screens are reached. `assertNotNull` is then unused in this file and can go.

In the failed-login test the page must stay usable. It is not finishing, no user is cached, and no bind screen opens. But the countdown on `login_code_Tv` is never run to its end. I'll advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That should be past the countdown, which is probably 60 seconds, though I still need to confirm the length. Then I'll assert the text reads "重新获取" and the view is enabled. In `LoginSteps`, `start()` has to re-run blankj's `Utils.init` with each test's Application. `ActivityUtils` keeps the first test's Application otherwise, and that would likely hide activity launches.